In the home screen's connection-error dialog, the variable names are misleading. The dialog title is held in "title2", and the OK button's label is held in "title". Rename them so each name says what the value is, and leave the dialog's behaviour exactly as it is.

HomeErrorDialogObserver builds an AlertDialog with four settings: the R.string.error title, the R.string.check_internet_connection message, no cancel, and a positive button labelled with R.string.ok that runs HomeExitClickListener. The title string is stored in "title2". The button label is stored in "title", which reads as if it were the dialog title. That mix-up invites mistakes, such as passing the wrong string to setTitle. I'll rename "title2" to "title" and the old "title" to "buttonText", and update both setTitle and setPositiveButton to match. Both are method-local, so nothing outside this method depends on the names.

This is part of a wider naming cleanup. The other changed files do the same kind of thing: the second idsAvailable parameter in HomeIdsAvailableHandler becomes registrationId, and site2 becomes site in HomeWebViewClient. Behaviour must not change. The same strings must still go to the same builder calls, in the same order, with setCancelable(false) and the exit listener unchanged. A test only needs to check that the dialog still shows the error title and message, is not cancelable, and that its positive button reads OK and finishes the activity.